Cloning a BLE GATT characteristic through getClone() fails. The constructor that takes a service, UUID, instance id, properties and permissions is not public, so the reflective lookup cannot find it. getClone() should build a working copy of the characteristic.

getClone() looks up the five-argument BluetoothGattCharacteristic constructor (BluetoothGattService, UUID, int, int, int) with getConstructor. That method only returns public constructors. This one is hidden, so the call throws NoSuchMethodException before setAccessible(true) is ever reached, and the clone is never built. The setAccessible call after the lookup shows the code already expects a non-public member. The lookup just has to match that. getDeclaredConstructor finds constructors of any visibility that are declared on the class itself, and this constructor is declared directly on BluetoothGattCharacteristic, so it is the right call. The rest of the method, including copying descriptors and caching the result in clone, stays the same.

setAccessible on a hidden framework member may still be refused on some platform versions. How the catch block reports that still needs a look, and probably the same lookup pattern should be checked elsewhere. A test should confirm that getClone() returns a non-null characteristic with matching UUID, instance id, properties, permissions and descriptors.